The app can freeze when a song is read from one thread while a search runs on another: both threads end up waiting on each other forever. Reading a category or a filter has the same weakness. Searching with text SQLite can't parse, such as a stray double quote, currently fails instead of just finding nothing. Also, asking for a song, category or filter that isn't in the database leaves its cursor open. I want concurrent reads and searches to always finish, odd search text to give an empty result, and failed lookups to release what they opened.

Today getSong, getCategory and getFilter are declared synchronized on the provider instance. Inside, they check the shared object cache (Song.get, Category.get, Filter.get) and, on a miss, take dbLock to read the row. That means they take the instance monitor first and dbLock second. searchSongs, by contrast, runs its query while holding dbLock and then calls getSong for each matching row, so on that path dbLock comes first and the instance monitor second.

That is a classic lock-order inversion. Suppose one thread enters getSong and holds the instance monitor while it waits for dbLock, and a search on another thread already holds dbLock. The search's call to getSong then waits for the instance monitor, and neither thread can move. I am not making searchSongs give up dbLock before building its results. The cleaner fix is to have every path take dbLock only. I will drop the method-level synchronized from the three getters and do both the cache lookup and the database read inside synchronized (dbLock). Because dbLock is reentrant for a thread that already holds it, searchSongs can keep calling getSong. Checking the cache under the same lock still stops two threads from both missing and building two objects for one id, which is what the instance monitor was protecting before. The return moves inside the block. I still need to check whether other synchronized methods on the provider call these getters or take dbLock, since any of them could bring the inversion back.

While I'm in these getters, the early throws of DataIOException ("song isn't in db", "category isn't in db", "filter isn't in db") leave the cursor open. I will close it before throwing.

In searchSongs, a search term that SQLite can't parse, such as one with an unbalanced double quote, makes moveToFirst throw SQLiteException. That is probably a full-text match expression that fails at execution rather than at rawQuery. A user typing a quote should simply get no songs. So I will catch SQLiteException around moveToFirst, close the cursor, and return the empty list. I only do this when searchTerm is non-null. When there is no search term, the query has no user text in it, so a failure there is a real problem and I rethrow it. The normal empty result still works as before: isAfterLast is true right away and the list stays empty.

One edge case is the cache being cleared between calls. After the change, a cleared cache simply leads to a database read under dbLock, which is the path the test exercises. Another is recursion: getSong on a miss calls further helpers, such as the one that reads filters by song. Those probably call getFilter or getCategory, and that is fine now because they take the same reentrant lock.

A test should reproduce the interleaving without leaving it to chance. One thread holds dbLock, starts a reader that calls getSong after the cache has been cleared, waits until the reader is BLOCKED, then runs searchSongs("corre"). Both threads must finish: the search returns "[Água do Rio Corre]" and the reader gets the right id. Both threads are daemons with a bounded join, so a regression fails the test instead of hanging the suite. A separate check should confirm that a search containing a stray double quote returns an empty list.